The activation success screen at the end of adding a connection does not reliably label its own button. The view model works out whether another onboarding step follows and posts "continue" or "finish", but that work runs off the main thread. The current test never exercises this: it calls the label callback by hand. Tapping the button should also finish onboarding and clear the account session, and nothing checks that. The screen should set the correct label itself when it starts, so users see the right word and the flow ends cleanly. The tests should cover the real behaviour.

Today `ActivationSuccessViewModel.workContext` is the inherited `ioDispatcher`. The screen's jobs run there, including the one that decides between the "continue" and "finish" wording. That label is a LiveData, and setting a LiveData value belongs on the main thread. So a job on the IO dispatcher is the wrong place to produce it, and that is probably why the label never settles in tests. The existing test in the presentation screens suite hides this. It hosts the fragment bare and invokes `ActivationSuccessCallback` directly with the continue string. That proves the observer writes the text, but not that the screen ever gets a value on its own.

I'll point `workContext` at `Dispatchers.getMain()` and document why. I could instead keep the IO dispatcher and post the value back to the main thread. But the same field also feeds the trackers the idle timeout waits on, and moving the whole context is simpler than splitting it. I'll still need to check that no job on this context does blocking work that would now sit on the main thread.

The hand-driven test then has no purpose, so I'll delete it along with its `ActivationSuccessCallback` import. In its place goes a started-screen test. It launches `OnboardingActivity` with `initialRestoreSelected` set and navigates to `pt_activation_success_fragment`. After idling the main looper it expects the "finish" label, because in that setup probably no step follows. It also keeps the feature tour label check. Then it marks the session as signed in by setting `session.userName`, clicks the button and idles again. Finally it asserts that the activity is finishing and that `userName` is null. That pins the label the screen computes itself, plus the finish path that ends onboarding and clears the session.